Emoji font loading through the font-request path builds its typeface, font buffer and metadata through helpers unrelated to emoji or typefaces. The result is not a proper emoji metadata repository, and the trace sections may not pair up. The load should create the typeface from the fetched font info and map the font file. From those two it should build the emoji metadata repository so downloaded emoji fonts work. A missing file or typeface should still fail the load.

Inside the try block, the code reads `Traces.ID` and never uses it. It takes a `UiHelpers` from `TypefaceFactory.helper` and opens a trace with `StateFactory.beginTrace`, but closes it with `Trace.endSection`, so the trace calls may not pair up. It loads the typeface through `helpers.loadTypeface` and opens the file with `DelayHelper.openFile`. It then wraps the result in a `Dispatcher` built from `StateFactory.readMetadata(byteBuffer)`. Elsewhere `StateFactory` makes state holders such as `mutableStateOf` and `create` and also provides `updateChangedFlags`, and `DelayHelper.combine` is used to build a config. So these calls probably reach the wrong classes, and the wrong object comes out. I'll call `Trace.beginSection` directly so each begin pairs with the `Trace.endSection` in its finally block. I'll also take the typeface and the mapped buffer from `TypefaceFactory`, and build `EmojiMetadataRepo` from the typeface and raw buffer, leaving metadata parsing to the repo rather than an unrelated reader.

The null check stays as it is: a null buffer or null typeface still throws "Unable to open file." The unused `Traces.ID` read goes. Code after this that consumes `dispatcher` has to accept the new type, and that still needs a look. A test should load a valid font info and check that a repository with the typeface comes back. It should also check that a missing file throws the same message, and that trace sections stay balanced on both paths.